NumberTrackerActivity, the hub that opens STD_ISDActivity in its different modes, still extends the unclear single-letter class `c` from android.support.v7.app. It should extend the real support-library AppCompatActivity, like the other activities, so it compiles and builds on the intended base class.

Today NumberTrackerActivity imports `android.support.v7.app.c` and extends `c` while also implementing View.OnClickListener. That name is unclear and is not a class I can count on in the support library. LocationInfoActivity, RechargeDetailsActivity and MainActivity are all moving to AppCompatActivity in the same sweep, so this hub should match them. The fix is to swap the import and the superclass. The toolbar and CardView fields stay as they are. I am not adding a different base class or a shim, because every sibling activity settles on AppCompatActivity.

Other odd calls in this class, for example overrides with single-letter names like those the fragment needs renamed to onCreateView and onAttach, still need a look. The class body does not appear here, so I cannot confirm it is clean. For testing, the class should compile, launch, and have each of the three cards start STD_ISDActivity with the right "flag" extra.